Every getSharedPreferences call in the game-services, device-info and authentication helpers passes a bare 0 as the mode argument. It behaves correctly, but a reader has to know that 0 means the private mode, and lint or review tools flag the magic number. Please make the intended access mode explicit everywhere the shared prefs are opened, without changing what is stored or read.

GameServiceManager opens the shared preferences file keyed by Config.SHARED_PREFS_KEY in three places. One is authenticate, which reads play_auto_sign_in. One is submitAchievement, which reads and stores per-achievement percentages. The last is the sign-in result branch for a declined sign-in, which turns automatic prompts off. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime: the same file, the same mode, the same keys. The gain is that the intent reads plainly. I prefer this to a shared helper that wraps getSharedPreferences. A helper would be a bigger refactor across classes and would touch call sites that already pass different context sources, such as App.get().getApplicationContext() here and an injected context in DeviceInfo and AuthenticationInfo.

Context is already imported in this class, since submitAchievement declares a Context local, so no import is needed. The same substitution belongs in DeviceInfo, for the advertising-id read and write, and in AuthenticationInfo, for the credential token and user id. Other files probably have the same pattern and still need a grep for getSharedPreferences with a 0 argument. No behaviour changes, so there is nothing new for a test to pin. At most, an existing test can confirm that a value written through one class, such as the credential token, still reads back through the same key.